The field that holds the configured capture delay in whole seconds is called `elapsedTotalSeconds`. It sits next to `elapsedSeconds` and reads like a running elapsed count, which invites misuse. Rename it so it says what it holds, with behavior unchanged.

Today `elapsedTotalSeconds` is set from `getCaptureDelay() / 1000` at startup and on message 4118. It is set from `getRecordingTime() / 1000` on 4114 when property 20498 is supported, and reset to 0 on 8195. The countdown copies it into `countdownStart`. Nothing about it is elapsed time: it is the delay the countdown starts from. The name, beside `elapsedSeconds` and `timerLimitSeconds`, suggests a running total. A comment alone would not stop the next reader guessing wrong, so I am renaming it to `captureDelaySeconds`.

The field is package-private, and `MainMessageHandler` writes it directly through `this.main`. Every write in the handler and every read and write in `Main` must change together, or the build breaks. Other classes in the package may touch it too, so I still need to search the whole project. The integer division and the 4114 recording-time assignment stay exactly as they are, so behavior is unchanged. A test should confirm that a 10000 ms delay still starts the countdown at 10, and that after 8195 it starts at 0.